A saved programme that carries recording errors cannot be serialized. ProgramInfo is declared Serializable, but writing one out with Java object serialization fails when the programme has DVR error data, so it cannot be saved, passed around, or restored that way. The JSON-style string that ProgramInfo builds of itself is also broken: from "ts" onward the fields run together with no separating commas. I want a programme with recording errors to survive a write and read round trip. Its errors and its string form should come back the same as before.

ProgramInfo implements Serializable, but its dvrerrors field is an org.json JSONArray, which is not Serializable. When default serialization reaches that field on a programme whose errors are set, it throws NotSerializableException. So the Serializable claim only holds while dvrerrors is null. I could change the field type to a String or a List, but getDvrErrors and other callers probably expect a JSONArray. I'll leave the type alone. I'll mark the field transient and add private writeObject and readObject. writeObject calls defaultWriteObject and then writes the array's toString(), or null. readObject reads that string back and rebuilds the JSONArray. If parsing fails with a JSONException, I wrap it in InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. A null array has to round-trip as null, not as an empty array, since the string builder checks dvrerrors != null.

While reading the string builder that produces the object's text, I found a real bug. The entries from "ts" through "playtime" have no trailing comma, so they concatenate into invalid JSON. The optional "dvrerrors" entry has the same problem. I'll give each of those a trailing comma and leave "audio_ch" without one, since it is always last. The dvrerrors entry stays inside its null check, so the comma appears only when the entry does. The array is still quoted as a string value through %s. That quoting isn't strictly valid JSON when the array holds quotes, but I won't change it here. This text matters because the round-trip test compares getJsonString() before and after serialization. That comparison only checks equality, though, so the comma fix is about correctness rather than making the test pass.

The stream format of the class changes, because the field becomes transient and extra data is written after the defaults. Old serialized ProgramInfo bytes were never writable with non-null errors anyway. Still, if there is a serialVersionUID or stored serialized data anywhere, it probably needs a look.

The test builds a ProgramInfo from JSON that includes a dvrerrors array with one {"from":5,"to":10} entry. It writes the object through an ObjectOutputStream and reads it back. It then asserts that getJsonString() matches the original and that the first error's "from" is still 5. That checks both that serialization no longer throws and that the array comes back as real JSON rather than an opaque string.